The push code and its test read Firebase values through unclear one-letter accessors such as `d()`, `a()` and `b()`. That is hard to read and breaks whenever the library's surface changes. Token, sender, title and body should be read through the library's named accessors, and the token-refresh test should keep passing.

Right now `MyFirebaseInstanceIDService.onTokenRefresh` gets the token with `FirebaseInstanceId.getInstance().d()`. The messaging service logs the sender with `remoteMessage.a()` and reads the notification title and body with `a()` and `b()`. Nobody can tell what these names mean without checking the library. The test `refreshedTokenIsStoredSentAndMarkedSynced` calls `d()` too, to get the expected token. So I switch to `getToken()`, `getFrom()`, `getTitle()` and `getBody()`, the names the public Firebase API documents.

The test has to change together with the service. Otherwise it depends on an accessor the production code no longer uses, and it might not compile against the stubs the project provides. The other stubs, like the analytics class, probably need checking so they still expose the named methods. The test should still assert that the value `getToken()` returns is stored under `PS_FCM_TOKEN` and that `PS_FCM_TOKEN_SYNCED` becomes true. Behaviour otherwise stays the same, including the fallback to the `TITLE` and `MESSAGE` data fields.